Within a single PushJumpTest run, each opened MenuActivity stays alive after its check is done. The main screens from earlier jumps keep listening to the same events and can react to what a later jump triggers. The same thing happens across tests, because the event bus outlives them. Each jump should be checked against just its own screen, so results don't depend on what ran before.

Right now menu(jump) is static. It builds a MenuActivity from an intent carrying "pushJump", calls setup(), and returns the activity. The controller is thrown away and the activity is never paused, stopped or destroyed. A test that calls menu several times leaves several live main screens. Each of them probably stays registered on the default EventBus and may still have server requests or posted steps in flight. So when a later jump fires events, the earlier screens react as well, and that can throw off the assertions.

My plan is to keep the last ActivityController in an instance field, so menu can no longer be static. Before building the next screen, I call Main.settle() so the old screen finishes its outstanding HTTP work and delayed steps. Then I drive it through pause().stop().destroy(). Settling first matters, because destroying mid-request could leave callbacks arriving on a dead activity. The shared rule's after() also needs work: settle, then null EventBus's defaultInstance, so subscribers from one test don't leak into the next. A test should pin down that opening a second jump doesn't trigger any navigation from the first screen.